The store lookup returns wrong data in two cases. It fails to fill in store fields (id, title, tel, address, headquarters, score, image, point) because it matches JSON keys by reference rather than by content. And when one StoreCheckService instance is reused, as the store check screen does, a network failure after a successful load still reports isSuccess "1" alongside the error. Callers need correct fields, and every failed request must report failure.

The parse loop in isStoreService compares entry.getKey() to literals like "id" and "title" with ==. That tests reference identity. Keys from JSON.parseObject are probably freshly built strings, not interned ones, so the branches may never match and the lists stay empty. Switching to "id".equals(entry.getKey()) compares content. Putting the literal first also avoids a null dereference on a missing key. The same pattern exists in NewsService, CouponService, CommonProblemService and UserInfoService, so I fix those in the same way.

The second bug is state. isSuccess is a field, and onError writes it into storeContent without resetting it. After an earlier success it still holds 1, so a failed call reports "1" together with error "错误". I set isSuccess = 0 at the top of onError rather than resetting it at the start of each request, because the error path is where the wrong value comes out. The same reset belongs in the other services' onError handlers. A test should reuse one instance: a real lookup returns "1", then a call to an unreachable address must return isSuccess "0" and error "错误".